The navigator factories in the DI setup extend and implement unclear single-letter types (`q`, `a_2`) and expose their one method as `a()`. That makes them hard to read and hard to use as plain Kotlin zero-argument functions. Each factory should be a standard no-arg function returning a new navigator.

Today ServiceFactory39 is a singleton held in `INSTANCE`. It extends `je0.q`, implements `ie0.a_2`, and overrides `a()` to return a fresh AddressAndFiltersNavigator. The names of those two supertypes say nothing about their role. The class behaves like a zero-argument function, and the doc comment describes its per-call construction. So I'm switching it to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`, and renaming the override to `invoke()`. Callers can then treat it as an ordinary `Function0`. The body and the singleton stay the same.

The same shape repeats across the sibling factories, such as ServiceFactory3, ServiceFactory19 and ServiceFactory35, so they all get the same edit. Any caller that still calls `a()` or types against `a_2` probably needs updating too, and I need to check each one. The constructor, which passes arguments to the superclass, also needs checking against FunctionReferenceImpl's signature. A test should confirm that `INSTANCE.invoke()` returns a new, non-null navigator on every call.